The marker adapter stores its row count in a field named `items`, and the constructor parameter is misspelled `itemns`. These names don't say what the value is, and the typo reads like a bug. Give both clear names that match what they hold, and keep behaviour unchanged.

CreateMarkerAdapter takes an int at construction and keeps it in the package-private field `items`. getItemCount returns that field, and per the Javadoc nothing changes it after construction. The name `items` suggests a collection, not a count, and `itemns` is a typo. Sibling adapters are getting the same treatment: HomeMainRecyclerAdapter's `x`/`y` become `width`/`height`, and EraseSoundDialogAdaper's `i` becomes a named count.

I'll rename the field and the parameter both to `itemCount` and assign with `this.itemCount = itemCount` to resolve the shadowing, rather than pick two different names. The field is package-private, so other classes in the package might read `items` directly; I need to search for that before renaming. Callers pass the count positionally, so they don't change. This is a pure rename, so a test only needs to check that getItemCount still returns exactly the value passed to the constructor.